The download worker no longer builds. Its calls to the download helper, the job-status object and the asset entity's copy use argument names that don't match the current declarations, so named arguments fail to resolve. The URL manager code has the same problem. I want every call site to match the real parameter and field names, with download behaviour, progress reporting and asset bookkeeping unchanged. The build has to pass, and the timestamp saved when an asset file is written must still go into the entity's timestamp field.

The worker creates a `DownloadJobStatus` in three places: the final status sent on `downloadJobStatusChannel`, and the two progress updates passed to `onStatusUpdate`. Each call uses `percentage = currentPercentage`. It builds a `Download` twice, once for the local webp-style path and once for the main `fullUrl` path. Both pass `httpClient = okHttpClient` and `targetFile = ...`, with a positional `true` after them. After a file is saved, it calls `updateAsset` with `assetEntity.copy(filePath = ..., lastUpdated = System.currentTimeMillis())`. None of these names match what the declarations expose, which are probably `percentDone`, `client`, `file` and `fileCreatedTimestamp`. Kotlin resolves named arguments strictly, so each mismatch is a compile error, not a silent fallback.

My fix is to rename the arguments at the call sites and leave the declarations alone. I could add the old names back as aliases on the types, but that splits one concept across two names. It also does nothing for data-class `copy`, which only accepts property names. The URL manager files need the same treatment. Their `Download` call becomes `file =` and `etag =` in place of `targetFile =` and `ifNoneMatch =`. The `ManagedUrlEntity` construction and copy switch to `etag` and `lastCheckedEpochTimestamp`. I still need to check each name against the real declarations so I don't swap one wrong name for another.

Two details need care. First, the positional `true` sits between named arguments. Kotlin allows that only while every earlier argument stays in its declared position, so the renames must not reorder anything. Second, the `etag` passed to `Download` in the main path must keep its condition: the asset checksum when `fileChecksumVerificationType` is not `VerificationType.NONE`, and `null` otherwise. The local path keeps `etag = null` with `VerificationType.NONE`. For the asset entity, the timestamp written beside `filePath` goes into `fileCreatedTimestamp`. That fits the moment it's written, right after the file is stored. The asset row is still updated even when `assetDownloadStatusChannel` is already closed for send, as the existing comment says.

A test should first confirm the module compiles. Beyond that, it should check that a status update reports the computed `percentDone` along with received and total bytes. It should check that a finished download writes an asset row with the new absolute `filePath` and a set `fileCreatedTimestamp`. It should also check that the checksum is forwarded as the etag only when verification is enabled.